The room listener callbacks have names and parameter names that don't match the events they deliver. For example, an open-file notification arrives as "meeting info", and a whiteboard open arrives as "layout changed". Implementers end up guessing, which makes it easy to mix up the nine positional arguments. The callbacks should be named after the room events they report.

Right now, when the room is joined, the handler reads the meeting status. If a file is active, it calls messageListener.onMeetingInfo with index, fileId, a false flag, step, currentTime, playStatus and controlType. If the whiteboard is active, it calls onLayoutChanged with index and total. With no status it falls back to onMeetingInfo(1, "-2", ...). The implementing activity has labeled those same values diskId, bgColor, borderColor and so on. That is how a mistake slips in: six of the positional parameters are Strings, so swapped arguments still compile.

I am renaming the listener methods after the events (onOpenFile, onOpenWhiteBoard, onPublishUserVideo, onRoleChanged, onForceLeave and others) instead of adding comments. Comments don't stop misuse at call sites. The interface, RoomManager, RoomActivity and this handler all have to change together. Arguments and their order stay as they are, so behavior is unchanged, including the "-2" fallback. A test should check that the join status reaches onOpenFile or onOpenWhiteBoard with index, total and fileId in the right positions.